Across the screens, the shared loading-dialog holder, the presenter base type, and toast and log helpers are imported from a scatter of short, meaningless packages (loadingdialog, dialog, cb, mvppresenter, presenter, r9, toast, v6 and the like). Each activity reaches the same concepts under a different name. The theme screen should refer to these shared pieces through the project's consolidated, descriptively named locations, the same way the other migrated activities do. Loading-dialog behaviour and presenter creation must not change, so the code is easier to navigate and keep consistent.

The theme activity's showLoadingView builds one loading dialog, but only while the activity isn't finishing. It makes a LoadingDialog.LoadingDialogBuilder with this activity as context, sets customView to null, passes it through d_2.e(builder, false, false) and stores the result in LoadingDialogHolder.instance, then shows it. hideLoadingView dismisses and nulls the instance only when it exists and is showing, and again only when the activity isn't finishing. createPresenter returns ThemePresenter typed as mvppresenter.Presenter. ToastUtils comes from a bare toast package. The problem is naming: the same shared holder, presenter base and toast helper live under different opaque packages in each screen, and the other activities are moving to com.evtatra.main.utils.DialogHolder, app.auth.WeakViewHolder and app.log.ToastUtils.

I'll switch this file to those same names. The holder import becomes DialogHolder. I keep its instance property, because that's the property this screen has always used, while other screens use loadingDialog or dialog. The builder becomes LoadingDialog.Builder, and the presenter return type becomes WeakViewHolder. I'm not merging the holder's properties or rewriting d_2.e here. That would change which dialog is shared between screens, and this task is a rename only. The existing comments about the isFinishing guards and the reset-after-dismiss still describe the code correctly, so I leave them.

Other things need to line up with this. ThemePresenter probably has to be assignable to WeakViewHolder, and DialogHolder needs an instance property of the dialog type, so both still need a check. BaseMVPActivity's createPresenter signature has to match as well. Tests should pin down three things: show followed by hide leaves DialogHolder.instance null, a second show reuses the existing instance, and nothing happens while the activity is finishing.